In the soul_society and hueco_mundo dimensions, the client-side visibility check for hollows and other spirits returns "visible" for everyone. A plain human who is not in soul form therefore still sees hollows there. The rule should hold the same way in every dimension: only a plain human misses spirits, and every other race or state sees them wherever the viewer is.

Today HollowVisibleProcedure.executeProcedure returns false (show the mob) when there is no local player or when the viewer is the entity itself. Before it ever looks at the viewer's synced PlayerVariables, it also returns false whenever the world's dimension key is bleach_vibes:soul_society or bleach_vibes:hueco_mundo. The reasoning was that everyone there is a soul. That shortcut ignores the viewer entirely, so a player with race "human" (or no race), no max_reishi and not in soul form sees spirits in those two dimensions. That contradicts the rule the class is meant to enforce. It also means the answer depends on where you stand, not on who you are.

I will remove the dimension branch completely instead of widening it or adding more dimensions to it. The capability check already encodes who is a soul, so it is the single source of truth. Once the branch is gone, the RegistryKey, ResourceLocation, Registry and World imports are unused and go too, and the class Javadoc loses its sentence about those dimensions. The null-viewer and self-viewer early returns stay as they are. A test should spawn a hollow such as the Adjucas near a player set to human and check that its texture is not drawn. After switching that player to shinigami, the texture should be drawn.